On the impression label screen, scrolling to load another page of library labels keeps the footer stuck loading when the server returns an empty page. Loading more should stop cleanly and signal that there is no more data, so users are not left with an endless spinner.

Right now, when the "Get_Card_Label_Library_List" result arrives, the fragment finishes the refresh on the AppRefreshLayout. It then acts only when the list is non-empty: it either sets the data or, on later pages, calls finishLoadMore and appends labels to CardImpressionLabelView. An empty or null list falls through without touching the load-more state, so after a load-more that returns nothing the footer probably stays in its loading state.

The fix is an else branch taken only when mPage is greater than 1, calling finishLoadMoreWithNoMoreData. On the first page an empty list should still leave the view alone, because there is no load more to end there. Marking no more data, rather than a plain finishLoadMore, is what I want: it tells the layout there is nothing further to fetch, so it stops asking for more pages. I also need to update the comment above the cast. A test should serve a full first page, then an empty second page. It should trigger autoLoadMore, wait for the pageNum=2 request, and assert that the layout returns to RefreshState.None.